UserAnalyticsSDK no longer builds against the reorganised attribution classes. Its imports point at packages that no longer hold them, and the enum no longer offers a lookup from a config string. It should compile again, and a configured SDK type string should still map to AppsFlyer or Adjust, with unknown values rejected.

Right now the file imports `analytics.AttributionManager` and `attribution.AttributionSdk`. It turns the configured `sdkType` into a type with `AttributionResult.fromValue`. The `app.abtest.AttributionResult` enum is now a plain holder with `a` (the lowercase config value) and `sdkName`, and it has no companion lookup, so that call no longer resolves. The app-side manager now probably lives under `app.analytics.bisdk`, and the SDK manager is `app.abtest.AttributionManager`. That class has the same simple name, so I import it with the alias `AttributionSdk`. The existing references stay valid and the two names do not clash.

I could add a `fromValue` companion back onto the enum. I'd rather keep the enum a bare value list and do the parsing in a separate `AttributionTypeResolver`. The resolver has to return null for unknown strings so the existing null branch still rejects them. I still need to check how it treats case, since `a` is lowercase and config values may not be. The check that Adjust needs a non-blank `appToken` stays as it is.

Tests should cover four cases. "adjust" resolves to `ADJUST` and "appsflyer" resolves to `APPSFLYER`. An unknown string gives null. Adjust with a blank token is still refused.